Two parsing problems need fixing. Video links in the feed that climb several directories with repeated "../" resolve to the wrong address, so those videos open the wrong page. Separately, the XStream-based parser's hot-news list can end up without what was just parsed. Both should produce the right links and keep the parsed items, so the screens show correct, complete content.

The pull parser turns each video's relative href into an absolute one using the channel's href. The existing test covers a "./" link and a single "../" link: "./v2.shtml" becomes ".../tv/shipin/cjpl/v2.shtml" and "../v3.shtml" becomes ".../tv/shipin/v3.shtml". The resolution probably treats only one leading "../" and does not keep climbing. I want "../../../fpad/v4.shtml" to come out as "http://news-site.example/tv/fpad/v4.shtml". That result stops at the tv level instead of going further, so I need to check how the real base path is put together before changing how the prefixes are stripped. The fix should keep the current "./" and single "../" results unchanged.

For XStreamParseService, getContents with a two-argument stream call should leave hotnewslist holding exactly what the XML had. The smallest case is a list with one empty HotNews, which should give a size of 1. The list is probably lost now, either dropped or overwritten after parsing. I extend the existing video test with a third item and add a small XStream test for this.